The classify-subject task asks the courses dictionary endpoint for its data, but the API only hands that data back as grade subjects, so the task cannot deliver the classify-subject list its listener expects. It should get that list, typed correctly, from the same endpoint.

In DicApi, getClassifySubjects() maps GET /api/dic/courses to Observable<BaseRespond<List<GradeSubject>>>. GetClassifySubjectTaskImp is a SingleTaskExecute<DicApi, List<ClassifySubject>> and passes that call to task(), so the declared result type and the API's type disagree. That probably does not compile at all, and even if it did, the listener would not get ClassifySubject objects.

I could change the return type of getClassifySubjects(), but other code probably still relies on the GradeSubject form, and that needs a look before I touch it. It is safer to add getClassifySubjectList() on the same path, typed as List<ClassifySubject>, and point the task at it. The old method stays as it is. Because one JSON payload is now read into two entity types, I need to check that ClassifySubject's fields match the response. A test should pin that the task hands a List<ClassifySubject> with its fields filled in to the listener.